MapManager is hard to read and review because its locals and parameters have placeholder names such as nArray, fArray2, n2 and n9. This is worst in buildGrid, where the vertex buffer's scale and bias, the transformed vertices, box extents and cell row and column indices all look alike. loadWorld, setBackgroundCrop and setIndex have the same problem. I want these names to say what each value holds, and the setBackgroundCrop doc comment to use the new parameter names. Behaviour must not change: the same world, bounds, grid and background crop as today.

Today buildGrid reads the current map's mesh IDs. If there are none, it uses a fixed square from -400 to 400 on both axes and allocates an empty grid of ceil(800/20) cells each way. Otherwise, for each mesh it reads the positions together with a four-float array, multiplies every component by the first float, and adds the other three as x, y and z offsets. It then applies the mesh's transform to the world node, adds the mesh translation, and builds a BoundingBox. Only x and z of that box widen the bounds. After a 2-unit margin, every box is registered in each 20-unit cell its x/z extent covers, with indices under 1 clamped to 0. All of this is correct but hidden behind names like fArray, fArray2, f2..f4, n11..n14 and n9.

The cause is naming alone, so I only rename. The four-float array becomes scaleBias, and its parts become scale, biasX, biasY and biasZ, matching how the loop applies them. fArray2 becomes vertices. transform2 becomes toWorld, because it holds the transform from the mesh to the world node. fArray3 and fArray4 become matrix and translation, and the getMin and getMax results become min and max. In the grid stage, the extents become width and depth, the reused float becomes cell, and the four clamped indices become minRow, minColumn, maxRow and maxColumn. The inner loop variable becomes j, since rows index the first array dimension and columns the second. In the no-mesh branch, n and n2 become columns and rows, which makes the allocation read as rows by columns. Elsewhere, objectArray in loadWorld becomes roots, setBackgroundCrop's parameters become width and height with the local cropY, and setIndex takes mapIndex.

One deliberate exception: in the mesh branch, the column count stays `n`. That variable is reused as the loop counter over boxes right after the grid is allocated. Renaming it to columns would make that loop read as if it counted columns. Splitting it into two variables would go beyond a rename, so I only rename its sibling to rows and leave the reuse as it is. I also keep matrix even though nothing reads it after toWorld.get fills it, because removing it is not a rename.

The setBackgroundCrop comment described the crop in terms of n and n2 and mentioned a raw mode value. I rewrite it with width and height and keep the worked example: a 256-high image with height 208 starts at y 24, which matches (256 - 208) / 2. The code already passes Background.REPEAT by name, so the raw value adds nothing. The related VectorMath tidy-up follows the same idea, renaming v1 and v2 to projection and perpendicular and fixing the comment that named v1.

Edge cases are about shadowing and collisions, not logic. I still need to confirm that no field is called width, height, vertices, min, max or translation, where an unqualified use could now bind differently. Here every field access is written as this.bounds, this.grid, this.world or this.index, which limits the risk. The four uses of cell must be kept in the same order, since each is overwritten before the next floor. The comparisons stay exactly as they are: cell < 1.0f, the inclusive loop bounds, and the inverted start values for bounds. Nothing outside this class should need to change, because only local and parameter names move and parameter names are not part of callers' signatures.

Tests should pin down that behaviour is unchanged. With null indices, the grid should be 40 by 40 with bounds of -400 and 400. With known meshes, bounds should match the expanded x/z extents, and each box should appear in exactly the cells from its floor-clamped minimum to maximum row and column. setBackgroundCrop on a 256-high image with height 208 should produce a crop at y 24.